When a routine syncs, pending routine action deletions and pending routine actions that were sent successfully are not always removed from their pending lists. With more than one device or feature pending, entries that already went through often show up again afterwards. That makes the app resend work that is already done and keeps the routine looking unsynced. After a sync pass, every entry that was handled successfully should be gone from its pending list, no matter how many entries were processed in that pass.

The deletion loop and the upsert loop both remove a handled entry by reading the current list again from the repository's LiveData. That is `pendingRoutineActionDeletions.value` in one loop and `pendingRoutineActions.value` in the other. The loop copies that list, drops the handled entry (or every entry matching the returned `featureId`) and calls `postValue`. But `postValue` is asynchronous. Unless this task runs on the main thread, which it probably does not, the next iteration still reads the list from before the previous post. Each post then holds only the latest removal, and the last post wins, so earlier removals are lost.

I will keep a local running copy for each loop, `remainingDeletions` and `remainingActions`, starting from the snapshot the loop iterates over. Each successful removal applies to that copy, and the copy is then posted. Switching to `setValue` would need the main thread. Posting once after the loop would change when observers see progress. A local accumulator is the smallest fix, and it keeps the per-item posts. The conditions for removing an entry stay as they are: the `wasActionSubmissionError` check for deletions, and a non-null `feature` in the response for upserts.

One edge case is that anything another writer adds to these LiveData lists during the pass gets overwritten by the local copy. The old code had the same risk, but it is worth checking who else writes them. A test should queue two or more pending deletions that all succeed and check that the final posted list is empty. It should do the same for pending actions with different feature ids. A failing deletion should still leave its own device in the list.